In CollageThumbnailLoader, the constructor parameter and the local variable in run() that hold the collage slot index are both named `n`. The index is stored in a field called `position` and passed on to ThumbnailCallback, so the generic name hides what the value means. Name it for what it is so the loader reads clearly, with no change to behaviour.

Today the constructor takes an `int n` and stores it in `this.position`. run() copies that field back into a local `n` and hands it to ThumbnailCallback together with collageViewer and the endpoint string. The value is the thumbnail's position in the collage, but the name `n` gives no hint of that. A reader has to follow it into the field to work it out. The fix is a straight rename of the constructor parameter and of the run() local to `position`, which matches the field. I thought about dropping the local and passing `this.position` straight in. But run() already copies each field into a local first, collageViewer and content included. Keeping a local named `position` stays in line with that habit, and the change stays small.

Inside the constructor the parameter now hides the field of the same name, so the assignment must stay `this.position = position`. Callers pass arguments by position in Java, so no call site is affected. The request body, the URL and the endpoint literal handed to the callback all stay the same. No new test is needed. The existing behaviour, a request that carries the same index into ThumbnailCallback, should simply still hold.